Banner specials in the carousel sometimes show the wrong label or open the wrong link. When a banner with no name or no URL reuses a view from another banner, it keeps that banner's text and click action. Each banner should show and do only what its own data says.

In the bind method of BannerSpecialsAdapter, the label is set only when bannerSpecial.name is not empty. Click listeners on layoutRoot and card are attached only when bannerSpecial.url is not empty. Nothing resets these values in the other case. Because RecyclerView recycles view holders, a holder bound earlier to a named, linked banner keeps that label. It also keeps BannerClickListener instances built from the old bannerSpecial. A nameless or linkless banner then shows stale text, and a tap opens the previous banner's URL.

The fix is to give each condition an else branch. It sets the label to an empty string and passes null to both setOnClickListener calls. Resetting in the binding's layout or in onViewRecycled could also work, but an explicit else next to each condition keeps the bind self-contained and easy to read. Passing null probably leaves the views clickable, because setOnClickListener usually marks a view clickable; I'll check whether the ripple still shows. A test should bind a full banner, then rebind the same holder with empty name and URL, and check that the label is empty and no click listener fires.